In the horizontal sub-category row, tapping an item should centre it in the viewport. That works only while the row is unscrolled. Once the user has scrolled, the row scrolls to the wrong place. Selecting an item should centre it wherever the row is currently scrolled.

The centring logic in SubCategoryRow works out scrollTo from targetOffset, subtracts half of viewportWidth, adds 16dp in pixels and adds half of itemWidth. It then passes that value to animateScrollTo. This is right only if targetOffset is measured from the start of the scrollable content. It is probably measured relative to the visible viewport, most likely captured from layout coordinates, and so it moves as the row scrolls. When scrollState.value is non-zero, the computed target is off by exactly that amount. Adding scrollState.value turns the viewport-relative position into a content position, and the rest of the formula can stay as it is.

The other route would be to change how targetOffset is recorded so it is always absolute. That touches the measurement code, whereas reading the current scroll value at tap time is local and uses the live value. animateScrollTo still clamps, so items near either end behave as before. The worked example in the comment needs updating to include the scroll term. A test should scroll the row partway, tap an item, and check that the item's centre ends up at the expected position.